The video card presenter loads its thumbnails through image-loading calls with cryptic single-letter names (c_2.u, .p, .a, .I0, options.c, g, g0). No one can tell what the calls do or check them against the library's documentation. The thumbnail loading should use Glide's readable public API and keep exactly the same behaviour: centre crop, full disk caching, placeholder image, and the content-derived URL.

At present, loadThumbnail in VideoContentPresenter builds an options object from d.b.a.q.f_2 and calls c(), g(j_2.a_4) and g0(R.drawable.bioscopenew2) on it. It then chains c_2.u(context).p(url).a(options).I0(thumbnail). The names are unclear. From the package path for j_2 and the way the other presenters are being moved over, these probably map to centerCrop, diskCacheStrategy(ALL), placeholder, with/load/apply/into. I'll express the same sequence in Glide's readable API, keep the options held as BaseRequestOptions<RequestOptions>, and call each setter separately as today. The order matters little, but I'll keep it. The URL still comes from CommonUtils.getImageUrl(content), and the comment about it stays.

The same cleanup spans ChannelPresenter, ThumbnailPresenter, SlidePresenter, ContentPresenter, and the details view code. In ChannelPresenter and SlidePresenter a `.p(...)` call still sits after Glide.with and needs a second look, because it probably should be load. A test should check that a bound VideoContent ends up requesting getImageUrl(content) with centre crop, the ALL disk strategy and the bioscopenew2 placeholder. At minimum, the module should compile against the real Glide artifact.